In CyveLinFragment.onViewCreated, the injected factory is copied into a throwaway local, viewModelFactory2, and used only once to build the ViewModelProvider. It is noise that makes the setup harder to read. The goal is the same behaviour with less clutter, in line with the same cleanup in other fragments.

Right now onViewCreated assigns this.factory to viewModelFactory2 and then passes that local into new ViewModelProvider(this, ...).get(CyveLinViewModel.class). The local has no other use, so it only adds a line and an unclear name. Passing this.factory straight to the provider keeps the same instance and the same owner, so retrieval does not change. The existing model is still reused, or a new one is created and stored. The viewModel assignment and the stateLiveData observation that follow stay as they are.

I'm keeping the cyveLinViewModel local, because it is read again right after. Inlining only the factory keeps this a no-op, and the same change is going into MemoryFragment and the other sibling classes. Nothing else in this method depends on the removed name, so no further edits are needed here. No new test is warranted. If one exists, it should still confirm that the fragment gets its CyveLinViewModel through the injected factory and observes its state.